The transfer status error mapper no longer compiles against the current shared error model. `RrError` and `ErrorType.API` now use different parameter names, and the request-id helper is no longer an extension on headers. The mapper needs to build its 404 and generic HTTP errors with the current API so that error mapping for transfer status works again.

Right now `TransferStatusErrorMapper` builds `RrError` with the named arguments `errorCode`, `errorDescription`, `uiError` and `throwable`. It builds `ErrorType.API` with `code`, and reads the request id through a `getHttpResponseRequestId()` extension on the response headers. The shared error model now takes `code`, `message`, `uiMessage` and `reason`, and `ErrorType.API` takes `internalErrorCode`. The helper appears to be a plain function that takes the headers as an argument. Other callers are being moved the same way, for example a view model that now passes `uiTitle`/`uiMessage`.

I'll rename the arguments one for one and keep the values and the branching unchanged. Headers stay nullable, so I wrap the helper call in `?.let { getHttpResponseRequestId(it) }` rather than adding a new extension shim. That keeps a missing response or missing headers as a null request id. The 404 branch still carries the parsed API message and code. The generic branch still uses `rrm_something_went_wrong` with a null internal code. A test should check that each branch fills in code, message or uiMessage, requestId, internalErrorCode and reason as it does today.